The app debounces repeated taps and repeated popup events through a `ClickUtils` helper, but two classes carry that name, one in `utils` and one in `util`. Screens are split between them, so the debounce behaviour depends on which import a file happened to pick up. The "start of today" check in the popup service also comes from this helper. I want every caller moved onto the shared helper in `com.pelrezo.base.utils.Utils`. Double-tap protection and the daily-announcement check should keep working as they do now, with one implementation to maintain instead of two.

Today the popup service, several popups and several activities import either `utils.ClickUtils` or `util.ClickUtils` and call `isFastClick()`, sometimes with no argument and sometimes with `1000`. When it returns true, the handler returns early. The popup service also calls `ClickUtils.todayStart()` in the announcement branch. Two classes sharing one name across two packages means the debounce window and the timestamp state may differ between screens. It also means a fix in one copy never reaches the other. That duplication is the real problem to remove.

The base module already exposes `Utils.isFastDoubleClick` and `Utils.getStartTime`, so I am pointing every call site at those rather than merging the two `ClickUtils` into a third helper. Each affected file needs its import swapped and its call renamed. Calls with an explicit window, such as `isFastClick(1000)` in `PhoneBindActivity`, `PhoneCertifyPopup`, `BankCardActivity` and `CommentPopup`, become `isFastDoubleClick(1000)`. That only compiles if `Utils` offers both a no-argument form and an overload taking a window, which I need to confirm. I also need to check whether the no-argument default window matches whatever the old helpers used. If it is shorter or longer, repeat-tap behaviour on those screens shifts subtly. Comments that name `ClickUtils.isFastClick` get reworded so they do not point at a class that no longer applies.

Control flow stays as it is. In the popup service, `showFaceCheckTipPopup`, `showFemaleHangUpPopup`, `showMaleHangUpPopup`, `showVideoCheckHangUpPopup` and `showVideoCheckTipPopup` still bail out before looking up the last activity. In the certification popups, the check still sits behind `it &&`, so it runs only after a confirm. In the recharge popup, only the recharge route is debounced and the cancel branch is untouched. One caveat: if the old helper and `Utils` each keep a single static last-click time, then moving callers onto `Utils` makes taps in one file count against event-driven popups in another. I should check whether the old classes already worked that way. If they did not, this becomes a small behaviour change.

The announcement condition `time <= 0 && time < ...` keeps its shape. I am only replacing `todayStart()` with `getStartTime()`. Whether `getStartTime()` returns the same instant, start of the current day, in the same unit as the old call still needs a look. The value stored nearby is seconds as an Int, so a milliseconds-versus-seconds mismatch would matter if the comparison ever becomes meaningful.

Some other files also use `ClickUtils` and need the same treatment, and I have to make sure none still import either old class. `util.DensityUtils` in `ShortVideoActivity` is a different helper and stays put. Once no references remain, the two `ClickUtils` classes can probably be deleted, but I will only do that after a project-wide search.

A test should pin down `isFastDoubleClick`. The first call returns false, a second call inside the window returns true, and a call after the window returns false again. The same checks should run with an explicit `1000`. Another test should confirm that `getStartTime()` returns local midnight of the current day in the unit the announcement check expects.